Uploading offline inspection data currently throws away more than it sends. After a successful upload, every local record for the area is deleted, including points not yet inspected and anything saved while the upload was running, so offline work is lost. Only the records that were actually sent should be removed. A record whose picture is already a web address should go up with that address unchanged. Typing a lone "-" as a reading should be refused and the form kept open, as out-of-range values already are.

Today TaskActivity gathers the finished points and params with queryFinishedPointsByArea and queryFinishedParamsByArea and hands them to presenter.uploadPointData. When saveResult reports success, it calls dao.deleteByArea(areaId). That wipes the whole area: unfinished points that the user still has to inspect offline, and any record finished after the query ran but before the server answered. Deleting by area was a convenient shortcut, but it is the cause of the data loss. I could write a narrower delete-by-area that only removes finished rows, but that would still catch rows finished during the upload. So I will keep the exact point and param lists in a field on the activity when the upload starts, and on success delete just those through pointDao and pointParamDao. On failure nothing is deleted, so a retry still works.

Two input and upload edge cases come along with this. A stored filePath that already begins with http should not be treated as a local file to send. It should be passed through as the record's pic. The presenter's upload path still needs a look to see where that check belongs. A reading of "-" probably gets past the range check or fails to parse. It must be rejected and the user kept on PointOfflineDetailActivity, and on the online PointEditActivity with the range message shown.

The offline test should insert a finished record for P003 whose filePath is already a web address, upload, and check that the last uploaded record carries that same pic. The P002 record should be found by pointId rather than taken as the last one, and its pic should still point at the test server's files path. After the upload, countFinishedPoints for the area should be 0, while queryForTaskId("T01") still returns 3 points, which pins down that uninspected points survive. The tests should also type "-" and assert the screen does not move on.